In the evaluation screen, the image picker request code is the bare number 188, written separately where the picker is launched and where the result is checked. The two should share one named value so they cannot drift apart and the intent is clear.

Right now GoEvaluateActivity starts the PictureSelector flow with forResult(188). In onActivityResult, under RESULT_OK, it checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The two literals only match by coincidence of typing. If someone edits one and not the other, the chosen images are quietly ignored. PictureConfig.CHOOSE_REQUEST from the picker library already names this request. It is probably the same value, but I should confirm that against the library version in use.

I'll use the library constant in both places. A private constant in the activity would also work, but the library's name says exactly what the code is for. Both call sites must change together. I should also look for other places that use 188 for the picker. A useful test would pick images, return RESULT_OK, and check that selectList is filled. That shows the launch code and the check agree.